The stopwatch display settings dialog shows the wrong number for the text size and the lap width. The labels read one more than the size actually applied, so a slider at 0 says 1 even though the size in effect is 0. These two labels should show the real applied value. The button size label stays as it is.

Right now the dialog sets its initial labels, and the seek bar listeners update them, using textSize + 1 and rtSize + 1. The listener for text size passes progress straight to timetext.setTextSize, which takes sp. Its comment even admits the gap: progress 0 sets size 0 while the label reads 1. So the label and the size in effect differ by one. I'll drop the +1 for textSizeLabel and rtSizeLabel. I won't shift the slider or the applied size by one instead, because that would change what gets saved and reloaded.

The label is built in two places, the initial setup and onProgressChanged in the $6 and $7 listeners. Both have to change, or the label would jump by one on the first drag. The comments on the setup and the listener also need updating. The button size label keeps its +1, since I haven't checked how that value is applied. A test should set progress to 0 and to some other value and check that both labels show exactly the progress value.